The folder screen has two problems in how it talks to the mail server and the local database. First, reloading the folder list from the database can run on a background thread, but it clears and refills the list the adapter shows right there on that thread, before the UI refresh runs. The list can change under the UI. Second, every fetch of the remote folder names opens an IMAP connection and never closes it, so connections leak each time. Both need fixing so the screen stays stable and server connections are released.

Right now `reloadFolderListFromDb` queries `FolderDao` and then calls `folders.clear()` and `addAll` on whatever thread called it. Only `folderAdapter.setItems(folders)` and `updateEmptyHint()` are posted through `runOnUiThread`. The comment even says the list changes on the calling thread. Because `folders` is the same list handed to the adapter, a background caller can empty it while the UI thread is laying out rows. That can give stale or inconsistent views, or an index error.

The fix is to keep only the database query on the calling thread. The result goes into a final local, and the clear/refill moves inside the posted Runnable next to `setItems`. All changes to `folders` then happen on the UI thread, in the same turn as the refresh. I'd rather do this than add locking, because the UI thread is already where the list is read. Anything else that changes `folders` probably needs the same check, and I still need to look at that.

In `fetchRemoteFolderNames`, the `Store` is a local inside the try block. It gets connected and is never closed, and the catch path also returns null without closing it. I'll declare `store` before the try and close it in a finally block when it isn't null. The finally runs on both the normal return and the null return. `close()` can throw `MessagingException`, so I'll catch and log it there so it doesn't hide the result.

A test should check that `folders` is changed only on the main thread when the reload is called from a worker thread. It should also check that the store is closed after a good fetch and after a failed one.